Kotlin callers of the application singleton mix Java-style accessor calls, such as getSelectedOrg(), setSelectedEvent(...) and getDaoSession(), with property access, such as selectedEvent and daoSession. We want one idiomatic property syntax everywhere so the code reads the same throughout and stays easy to maintain.

In this fragment, loadDocumentFromApi and sendChangesToApi both read the current organization through EFApp.getInstance().getSelectedOrg(). When that returns null they bail out before going on to the org id and the OAuth token. Other Kotlin files already write EFApp.instance.selectedEvent and daoSession as properties, so the codebase is inconsistent. The call sites here need to read selectedOrg as a property. The null-returning early exits must stay exactly as they are, so with no org selected the functions still quietly return.

I am not adding wrappers or extension functions. Kotlin property syntax over the existing getter and setter is the natural form, and it means only the call sites change. The same switch applies across other files: getSelectedEvent, setSelectedOrg/setSelectedEvent (including the null assignments) and getDaoSession. Behaviour should not change, so the check is that everything compiles and the existing flows still act the same when an org is selected and when none is.